The year agenda adapter converts dates to months by calling a cryptically named helper on the calendar library's extensions class. Nobody reading it can tell what that call returns. The surrounding calendar screens use the same kind of opaque calls. Make this code use the library's readable date-to-month API so the month bookkeeping, scrolling and selection logic is understandable and easier to maintain. Behaviour should not change.

In the adapter, every LocalDate-to-YearMonth conversion goes through ExtensionsKt.d. That includes building mapSessionMonths from the session days, working out the target month in scrollToDate, and picking the old and new rows to refresh when the selected day changes. The calls do the right thing, but the name d says nothing. A reader has to know it returns the date's year-month to see why updateItem gets called on the old and the new month. The calendar library exposes the same conversion as a yearMonth extension property on LocalDate, so I'll import that and write it.yearMonth, inputDay.yearMonth and selectedDay.yearMonth. The selection code captures oldDay before it reassigns selectedDay, and that order has to stay so the previous row is still redrawn.

This has to happen across the calendar screens together. The view holder uses CalendarView.Q.a, k and month.f(). The fragments call d(...), b(), o, h and m. These become sizeAutoWidth, setup, yearMonth, findFirstVisibleMonth, scrollToMonth, notifyDateChanged, smoothScrollToDate and day.date. I'm only renaming, so no logic moves. A test should check that changing the selected day updates the rows for both the old and the new month, and that scrollToDate goes to the month that contains the date.